When the host runner drives the app, the Robolectric media player knows nothing about the mp3 and mp4 files the stub content server serves. Playback screens therefore can't be exercised in host runs. Each served media file should play as a real track of sensible length, about half a minute.

HostRunner.run creates an AppHost, starts it, prints the screen and then follows the steps in the host.steps property. ShadowMediaPlayer only handles data sources it has been given media info for, so any song or video the app opens from the stub server is unknown to it. That probably means an error or a stalled prepare rather than playback. MediaTest registers a fixed set of song names at 5000 ms with 1000 ms preparation. The host runner should instead cover whatever the content folder holds, so I won't keep a hard-coded list.

Before host.start(), I'll list stubs/server/content and filter to the .mp3 and .mp4 extensions. For each file I'll build the URL the app requests, http://127.0.0.1 plus AppHost.PORT plus /d/ and the file name, and register a MediaInfo of 30000 ms with no preparation delay. The folder path is relative to the working directory, and listFiles returns null if the folder is missing. A run from the wrong directory would therefore fail, which probably needs a look. A check should confirm that a served song actually starts playing in a host run.